Many screens implement a no-network callback whose interface is only reachable through the unclear name `com.sellarel.fdroid.mvp.e_2.f_2`. Nobody reading these class declarations can tell what the interface is for. It should carry a descriptive name that states its purpose, and every implementer should pick up that name.

Right now `PostDetailActivity` lists `com.sellarel.fdroid.mvp.e_2.f_2` in its implements clause next to `OnRefreshListener`, `OnLoadMoreListener` and `SceneRestorable`. Several other activities and fragments do the same, some through an import of `e_2`. These include `HomepageActivity`, `PostCommentDetailActivity`, `CircleDetailsActivity`, `WalletListFragment`, `EventFragment`, `BaseArticleListFragment` and `UserSearchFragment`. The outer type in the mvp package is a presenter, and the nested interface is the listener it notifies when there is no network. So I'm renaming them to `FDPresenter` and `FDPresenter.NoNetworkListener`.

Keeping the nesting preserves the relationship. It also keeps each edit to a straight reference swap instead of a move to a new file. Callers keep the same mix of fully qualified names and imports, and I only change the name in each.

The rename has to reach every implementer and every import of `e_2`, or the build breaks. Some of those files are outside this one, so I'll search the project for any leftover `e_2` references. No behaviour changes here: the callback's method signatures stay the same. That means the check is a successful compile, plus confirming that each screen still implements the listener.